Across several activities, Toast calls pass a bare `0` as the duration argument instead of the named Toast constant. This hides intent, triggers lint warnings about the duration argument, and is hard to read. Every such call should use the named short-duration constant instead.

In ItemRecordActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows R.string.hintdeletecomplete when the delete result parses with "result" equal to "1". The other shows R.string.net_error in the handler's case 100. The same pattern appears in AddExpericeActivity, AddExpericeJobActivity, JobsItemActivity, WriteTranRecordActivity and SeachPopupWindow. At runtime 0 probably matches Toast.LENGTH_SHORT, so nothing should change. The point is readability, and satisfying Android's lint check that the duration be one of the annotated constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because I want the displayed duration unchanged. A wrapper helper across all the activities would be a larger refactor than this cleanup needs. I'll leave the surrounding logic alone, including the delete path's reliance on a saved row index. There's nothing meaningful to unit test. A build and a lint pass with no remaining literal-0 durations should be enough.